BrushHelpers still refers to several Compose and coroutines types through opaque local aliases: the modifier type, the flow returned by the event-bus lookup, and the composable lambda factory. That hides what these helpers take and return. The signatures should use the real library types so readers and callers can see what they are dealing with. This keeps the file consistent with the other screens that now use the readable types.

Right now withAlphaMask takes and returns an f4.q_2 and chains it with t0. lookupByClassName returns a p1_2 taken from router.a. invokeAndSetFlag takes a c_2 factory, invokes it with the composer and index, then calls composer.q with skipValue. Neighbouring files already write Modifier, CompositionLocalMap, State and ComposableLambdaImpl where they used to write aliases like q_2 and z3.c_2. For example, AnimatedSection now accepts androidx.compose.ui.Modifier and ComposableLambdaImpl, and AnimatedBadge accepts ComposableLambdaImpl. These helpers should match those call sites.

I'll switch the imports to kotlinx.coroutines.flow.Flow and ComposableLambdaImpl. withAlphaMask will use the fully qualified androidx.compose.ui.Modifier, and the chaining call becomes then, which is Modifier's composition operator. The body keeps the same shape: it still wraps s1_2(w, clip) and keeps the argument order. invokeAndSetFlag keeps its order too, invoking the factory before composer.q runs. lookupByClassName gets Flow as its return type. Flow is generic, so a bare Flow in Kotlin probably needs a type argument, or Flow<*>, to compile; I need to check that. I also need to check that router.a really returns a Flow. Every remaining caller that passes f4.q_2, p1_2 or c_2 has to line up with the new types. A compile of the dependent screens is the main check. A small test could confirm that withAlphaMask returns the input modifier followed by the mask element.